In the interactor that finds favorites for an info item, the lambda parameter holding the loaded info item is called `data`. That vague name makes the model and model-id comparison hard to follow. Give it a name that says it is an info item, with behaviour unchanged.

Right now the interactor gets `loadInfoItem` from `mInfoItemRepository.infoItemByKey(id)` in one of its branches and flatMaps it. Inside, it calls `mServicesRepository.getFavoriteValues(data.getModel())` and gathers every `FavoriteEntity` whose `getModelId()` equals `data.getModelId()`. The generic name `data` hides what the object is. A reader has to trace it back to `loadInfoItem` to see that the model and model id come from the info item and not from the favorites. Calling it `infoItem` fits the names already nearby (`loadInfoItem`, `mInfoItemRepository`) and makes the comparison read correctly.

I'm keeping this a pure rename of the lambda parameter and its two uses. I'm not changing the stream structure or pulling the filter into a separate method, because that would mix a behaviour-neutral cleanup with real edits. Since nothing functional changes, the existing tests should still pass. Any test here should keep checking that each emitted info item yields exactly the favorites whose model id matches, and an empty list when none match.